The toasts in MapbarDemo set their display duration with a bare literal `1` instead of Android's named duration constant. This hides the intent and depends on an undocumented numeric value. It shows up in the network-failure, server message, "no data" and empty plate number messages. Every toast in the activity should use the documented long duration, so the code reads clearly and stays correct. Nothing visible to users should change.

Four calls to Toast.makeText in MapbarDemo pass `1` as the duration. They are the "网络连接失败，请检查网络" toast when status is "2", the toast showing the server's msgDesc, the "没有数据" toast in the `else if(b)` branch, and the "车牌不可为空" toast when no vehicle id is set. The value 1 happens to match Toast.LENGTH_LONG, so today all of them show for the long duration. The problem is readability and reliance on a magic number that lint will likely flag, not wrong behavior.

I'll replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because that keeps the current timing exactly. Switching to the short duration would be a separate UX decision. The centered empty-plate toast keeps its setGravity call with half the default x and y offsets, and only its duration argument changes. No surrounding logic changes: the proDialog.dismiss() calls and the Looper handling stay as they are. I should probably search the project for other `makeText(..., 1)` calls. There is no meaningful unit test here. A quick manual check that each message still appears for the same length of time is enough.